Logging in again resets the stored password-leak reminder for that user: the saved warning end date and warning count are replaced by whatever the user object carries at login. Login should leave that reminder record alone, and a first-time user should start with a count of zero.

The login save in DbUtil first marks every row as logged out. It then builds ContentValues from the UserBean with toValues and sets isLogin and loginTime. If no row exists for the username, it inserts one. Otherwise it updates the existing row. The values from toValues probably include warnEndDate and warnCount, so an update writes the bean's copies over whatever updateUserLogin recorded. A bean fresh from the server likely has those fields empty, which would wipe or reset the reminder. On insert, warnCount is set to "0" only when the bean has none. I drop both keys from the values before saving, because updateUserLogin is the only place that should maintain them. Filtering just the null ones would still let a stale non-null value from the bean overwrite the stored state.

With the keys gone, an insert always writes warnCount "0", and warnEndDate is left to the column's default. An update no longer touches either column. I still need to check that updateUserLogin and any readers of warnCount handle a null warnEndDate on new rows. A test should record a warning through updateUserLogin, log the same user in again with a bean carrying different or empty warn fields, and confirm both stored values are unchanged. It should also check that a brand-new user is saved with warnCount "0".